Searching for users in access control fails when the name/registration field is left empty: the search errors out instead of just warning. When no name or registration number is given, the results from an earlier search also stay on screen. An empty field should only show the warning and an empty result list.

The search in ControleAcessoSeam builds buscausuario with a LIKE pattern on the name. If the text passes StringUtils.isNumeric, it also sets the matricula through new Long(...). Depending on which StringUtils this is (the Commons Lang 2 flavour, probably), isNumeric returns true for an empty string. new Long("") then throws NumberFormatException, so an empty field crashes instead of reaching the warning path. I'll guard with StringUtils.isNotEmpty before isNumeric. That is clearer than wrapping the parse in a try/catch, and it keeps non-numeric names working as before. A null name was already rejected by isNumeric.

In the else branch that adds the warning "Informe o nome ou matrícula do usuário.", listaUsuariosDto keeps whatever the last search returned. So the page shows old results next to the warning. I'll reset it to a new ArrayList<UsuarioDto> there, and check that ArrayList is imported in this file. Tests should cover three cases: an empty name gives the warning with no exception and an empty list; a numeric name still sets the matricula; and an empty search after a successful one clears the list.